Our visitors coverage only checks the visit itself: one user opens another's homepage by launching it directly, and a third user opens the visitor list screen for that page. That is not how people reach these screens. They follow a homepage link, and they check "我的访客" from the Me tab. The test also says nothing about the "对TA隐藏足迹" option on someone's page, which is supposed to take you out of their visitor list. I want the visitors behaviour covered end to end. A visitor reaches the page through its link and shows up in the owner's own visitors list. After choosing to hide their visits from the owner, they no longer appear there. Hiding should report "隐藏成功".

Right now the test logs in as 13800000001 and starts HomePageActivity with a hard-coded intent and user_id u2001. It waits until CampusServer records a visitor of u2001. Then it logs in as a third user and opens VisitorFragment inside ContainerActivity with userId u2001, expecting "Ada Student" in rv_user. So it checks that v3/user/visit and v3/user/visitList agree. It goes around the real navigation, though, and never touches hiding (v3/user/conceal), which is what job 38 is about.

I want one scenario that covers both jobs. It should be the owner looking at their own visitors, and the visitor should get there the way a user actually does. Ben (13800000002) fetches his profile, and UrlRouter.handleMampUrl is called with "mamp://homepage?id=u1001", Ada's page. The link probably goes through an intermediate screen that loads the user and then opens the homepage matching the user's role. So I take two started activities from MeScreens and keep the second one as the page. Then I wait for the server to record a visitor of u1001. Using the router instead of building the intent myself means the link handling is part of what gets covered.

Next Ada (13800000001) opens her visitors from the Me tab. I'll put that in a small helper, visitorsOfMe. It taps rl_visitor on MeScreens.meTab(), waits until rv_user has any text, and returns the texts. I check "Ben Teacher" is there. Going through the Me tab instead of ContainerActivity with an explicit userId means I also cover that the tab passes the logged-in user correctly. The wait condition is "not empty" and not "contains Ben". The second check expects Ben to be missing, and a wait for his name would just hang. The risk is that the list fills in stages. I'm assuming the screen renders the fetched page all at once, which is probably true for this adapter.

For hiding, I log back in as Ben and refetch his profile, since the session changed. I reuse the page activity that is still open, click the TitleBar's right view, wait for the latest ShadowDialog to show "对TA隐藏足迹", click it, and then click "确认". The page should show "隐藏成功", and I read that with TaoMarketTest.awaitBubble. One edge case: the page was opened while Ben was logged in, and the session switched to Ada and back. The conceal call should pick up the current session when it fires, and I still need to check that the request reads the token at call time and not when the page was built.

Finally Ada opens her visitors again and Ben must be absent. The waitFor only needs some row to exist. If hiding leaves her with no visitors at all, the wait would fail. Ada probably has other seeded visitors in CampusServer, and I need to confirm that, or the helper would need to also wait on an empty-state view.

Other pieces have to exist for this to work. CampusServer has to handle v3/user/conceal and filter hidden visitors out of visitList. The fake data needs Ada as u1001 and Ben as 13800000002 named "Ben Teacher". MeScreens needs started, tap, meTab and clickText, and AppRunner needs findText. Those live in other files and need checking or adding. The test should pin down three things: the visit is recorded through the link, the owner sees the visitor from the Me tab, and after concealing, the success bubble text shows and the visitor is gone from her list.